If the camera helper is shut down while a camera open is still in flight, things go wrong. The background thread is stopped before the device callback arrives, so a device that finishes opening afterwards is never closed. It keeps holding the camera, and later opens by this app or others can fail. A texture that becomes available after shutdown can also start an open with no background thread at all. Shutting down at any moment, including mid-open, should leave no camera device open, no stray thread running, and no session started.

Right now `openCamera` calls `manager.openCamera` with a `StateCallback` that runs on `handler`, the looper of our `HandlerThread`. The teardown path calls `thread.quitSafely()` and nulls `thread` and `handler`. If teardown runs between requesting the open and getting `onOpened`, one of two things happens. The callback may never be delivered because the looper is gone. Or it is delivered, and `onOpened` stores the device in `cameraDevice` and calls `createSession` on a helper that has already been torn down. Either way the `CameraDevice` can stay open. Separately, `onSurfaceTextureAvailable` calls `openCamera()` unconditionally, even after teardown has nulled `handler`.

My fix is to remember which handler a pending open belongs to. I capture the current `handler` as `h` before opening and record it as the in-flight open handler once `openCamera` has been called. Teardown then skips quitting the thread while an open is outstanding, so the callback still has a live looper to arrive on. Every callback (`onOpened`, `onDisconnected`, `onError`) first goes through one synchronized check. That check clears the in-flight marker if it matches `h`, then compares `h` with the current `handler`. If they still match, the helper is alive and the callback goes ahead. If not, the open is stale, so the check closes the camera, quits `h`'s looper itself and returns false. Keeping this in one synchronized method puts all three callbacks under the same lock as teardown.

For the surface listener, I take the helper's lock and only open when `handler` is non-null. I put the marker assignment after `manager.openCamera` so that a throw never leaves a marker behind. Whether a callback could run before that assignment depends on whether `openCamera` is always called under the helper's lock. The listener path is, but I still need to check the other callers. A later `onDisconnected` on a live open finds the marker already cleared and proceeds as before. On a helper torn down after a successful open, it closes an already-closed device and quits the looper again, which should be harmless.

Tests should cover these cases. Teardown before `onOpened` must result in `close()` on the delivered device, no session creation, and the looper ending. A normal open must still create a session. A texture that becomes available after teardown must not trigger `openCamera`.